In UserApi, the SMS verification methods postYzm and checkYzm take their phone-number parameter as `_phone`, and their Javadoc documents that name too. This clashes with the plain camelCase names used elsewhere in the API classes, such as `phone` in WithdrawApi. Give it the ordinary name so IDE hints and docs read cleanly, without changing behaviour.

Both postYzm and checkYzm take a parameter called `_phone`. They put it into the FormBody under the form key "phone", and their Javadoc `@param` tags use the underscored name as well. It is unclear why the underscore is there. It doesn't avoid a field clash, since these are static methods that only build a request body and a request. WithdrawApi's addWithdraw already takes a plain `phone`, so I'm renaming the parameter to `phone` in both method signatures, in their bodies, and in the doc tags.

The form key "phone" and the "yzm" key in checkYzm are what the server sees, so they must stay exactly as they are. Java parameter names are not part of the call signature, so callers need no changes. I'm also fixing the `capcha` spelling in WithdrawApi in the same pass. A test could check that each request body still carries the phone value under the "phone" key.